In the posts creation event handler, a few local variables are still declared with unclear short type names: the protobuf-lite builders in the text-art choice logging branch and the scheduler in the chapter editor branch. The builder branch also still calls the old builder-creation, copy-on-write and instance-access methods. The surrounding code now uses descriptively named types and builder APIs, so this file no longer lines up with its neighbours and is hard to read. The handler should use the same readable types and builder calls as the rest of the creation code, with no change in behaviour.

Today the text-art branch builds a ChoiceHolder and a Choice through builders typed as bbxm, obtained from createBuilder(). Before each direct write to the builder's instance it calls copyOnWrite(), then reads the instance field and casts it. It sets elementType_ to 22 with has-bit 1 and eventType_ to 16 with has-bit 2, builds the Choice and stores it in holder.choice_. The chapter editor branch holds chapterEditor.scheduler in a local typed bveq and passes it to chapterLoader.load. Neither bbxm nor bveq says what it is, and related files are already moving to readable names. For example, another file's createActionButton uses ExtendableMessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance().

For the builders I plan to type them as MessageBuilder, create them with newBuilderForType(), and switch each write site to copyOnWriteInstance() and instance(). ChoiceHolder is reached through defaultInstance rather than DEFAULT_INSTANCE, which presumably matches how that type exposes its default; that still needs a check. The scheduler local becomes io.reactivex.Scheduler, which needs an import. That only works if chapterEditor.scheduler is declared with that type, so TrackEditor needs a look. I keep a local variable rather than inlining the field, because the diff stays smallest that way.

The main point is to keep every copy-on-write call before its instance write. The comments say why: skipping it would mutate the shared default instance. So the order of copyOnWriteInstance, cast, field write and bit set must stay exactly as it is. I also have to confirm that newBuilderForType returns a fresh builder, as createBuilder did, and not some shared object. A test should build the holder through this branch and check that elementType is 22 and eventType is 16, that both are marked present, and that Choice.DEFAULT_INSTANCE is left unchanged afterwards. A second test should check that the chapter branch passes the editor's own scheduler to load.